Editing an existing address has two problems. The note (PS) field stays empty even when the address already has a note. The region picker dialog also opens before its city and area lists have loaded, so it is empty or stale on first open. Both should show the correct data.

Two separate problems sit in this activity. When it is started to edit an address, the intent is read for "PS", but only the null case is handled: it sets et_placePS to an empty string, and nothing fills the field when a note is present. The fix is to add the else branch that sets the text from the extra.

The second problem is in the province callback. It calls getCity, which is asynchronous, and then calls showDialog straight away. The dialog gets whatever city and area hold at that moment: null on the first open, and the lists fetched last time on later opens. I will move showDialog to the end of the area callback, since that request is the last step of the chain. I will call it there even if the area bean is empty, so the picker still opens. I considered waiting inside showDialog instead, but that is more complex than triggering the dialog when the chain finishes. Because the response can arrive after the user has left, I guard the call with isFinishing(). The existing comment must also be updated to describe the new order. A test should check that the dialog opens only after the area response arrives, and that the note field is filled when a PS extra is present.